Cleanup after a failed write or read is routed through a scattered set of helpers: Closeables, CloseUtil, CloseableUtils, and an unclear oy2.a. Each does the same job under a different name. I want one consistent close-on-error call everywhere, so the behavior is predictable and easier to maintain.

In SubmitReservationContinuation, writing the request bytes and reading the response with IoUtilsKt.readAllText both wrap the stream in a try block. On a Throwable, the stream and the error go to Closeables.closeFinally and the error is rethrown. On success, the stream is closed explicitly. Sibling classes do the same thing through CloseUtil.closeQuietly, CloseUtil.closeFinally, CloseUtil.closeAfterError, CloseableUtils.closeFinally and oy2.a. It is unclear whether these all behave the same, for example whether they suppress a close failure onto the original error or swallow it.

I'll point every call site at Kotlin's standard CloseableKt.closeFinally, importing kotlin.io.CloseableKt, so that one well-known semantic applies everywhere. I'm not unifying the custom helpers, because that keeps a local duplicate alive. The control flow around each call stays as it is: close on error, rethrow, explicit close on success. Once no callers remain, the old helpers probably can be deleted; that still needs a check. A test should pin down that a write failure closes the stream and rethrows the original error, with any close failure attached rather than replacing it.